The first-access screen and the splash screen are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, ProgressBar, LinearLayout or ImageView. The IDE flags each of these as a redundant cast, which adds warning noise and makes the setup code harder to read. The casts should go wherever the target type already makes them unnecessary, including the lookups inside the message dialog. Screen behaviour must stay exactly the same: the same views bound, the same masks and listeners attached.

Right now the setup code in PrimeiroAcessoActivity binds every widget with an explicit cast: textViewResultado, editTextCodigoIgreja, editTextNomeCompleto, editTextDataNascimento, editTexteMail, editTextTelefone, editTextCpf, progressBarAguardar, linearLayoutPrincipal and linearLayoutEnviarDados. Each one is cast to its concrete widget class before it is stored. The same happens in preparaDialogMensagem, where textViewMenssagem and the local imageViewOk come from dialogMensagem.findViewById with a cast in front. SplashActivity does the same for imageViewIgreja. None of these casts does anything useful.

They are redundant because findViewById on both Activity and Dialog is probably the generic form in the SDK and support library this project builds against, which returns whatever View subtype the assignment target asks for. The compiler infers the type parameter from the field or local variable on the left, so the cast repeats information that is already there. That is why lint and the IDE mark every one of them. The fix is to drop the cast and keep the assignment as it is.

I want to keep the change this narrow on purpose. Another option would be to move to view binding, or to gather the lookups into a helper. Either one would touch the layouts, the build setup or the structure of onCreate, for what is really a cleanup of warnings. Dropping the casts keeps every field, every declared type and every call order the same. The masks from Utils.Mask.insert and Utils.TelefoneMaskUtil.insert are still attached to the same EditTexts, and the focus listeners and the click listener on linearLayoutEnviarDados are still registered the same way. The code that prefills editTextCodigoIgreja from Utils.getPreferences also stays as it is.

Inference only works when there is a target type, so I only remove a cast where the result goes straight into a field or a declared local. In preparaDialogMensagem, the local ImageView imageViewOk keeps its declared type, and that is what drives inference. If a lookup were used inline, for example with a method called on the result straight away, the generic would infer plain View and a cast would still be needed. As far as I can tell every lookup here is a plain assignment, so none are left behind. Runtime behaviour on a type mismatch does not change either. If a layout id ever pointed at a different widget class, the implicit cast the compiler inserts would still throw a ClassCastException when the value is assigned, just as the explicit cast did.

Besides this activity, SplashActivity gets the same treatment for imageViewIgreja, so the two screens stay consistent. Other activities and adapters in the project probably have the same pattern. They still need a look, but I do not need to touch them for this to compile, because the casts are legal and only redundant.

There is no logic to unit-test here. What matters is that the project still compiles with no new warnings or errors, and that the redundant-cast warnings for these lookups are gone. A manual or instrumented check should then open the splash screen and the first-access screen. It should confirm that the church image loads, that each field accepts input with its mask applied (church code, birth date, phone, CPF), and that the focus listeners still fire. It should also confirm that tapping the send area triggers the click handler, and that the message dialog shows its text and closes on the OK image.